When connecting to the Bluetooth printer from the print dialog fails, the exception is only printed to the log. The user gets no indication, and later print attempts quietly do nothing. The dialog should show its connect-failed message so the user knows the printer is not reachable.

Right now connectionBlueTooth creates an RFCOMM socket from device with the UUID in Constants.uuid and, if the socket is not yet connected, goes on to connect. Any exception lands in a catch block that only calls printStackTrace. After that sendDataThread stays null and sendData does nothing. The dialog looks ready, and the failure is invisible to the user. The catch block is the single place where every failure surfaces, so reporting it there covers socket creation and the connect call alike.

I'll call clientCallBack.onConnectFail with the exception message. The dialog probably already uses that callback to show its connect-failed text, so I'm not inventing a separate error path. I also need to check whether the callback touches views, because connectionBlueTooth may run off the UI thread, and whether clientCallBack is already set when this runs. The comment above should describe the new behaviour. A test should pin down that a failing connect reaches onConnectFail and that sendData still does nothing afterwards.